When a page in the keyboard's built-in browser reports a blank page, such as about:blank, the URL-change handling breaks. After that, typing into the page's search field no longer works as it should, and the failure can surface as an uncaught exception on the main thread. Reporting an opaque URL like about:blank or a data URL should simply be ignored. Keys should keep typing into the field as before, because blank pages appear during ordinary navigation.

When the page's script calls the bridge's onUrlChanged, the web view client tracks the URL. Along the way extractSearchQuery runs Uri.parse on the string and then asks for the "q" query parameter, falling back to "search_term". For an opaque URI such as about:blank, Android's Uri throws from getQueryParameter because opaque URIs have no query. That exception escapes on the main thread, and whatever the keyboard does next with the page probably never runs. My fix is to keep the parsed Uri only when isHierarchical holds, and otherwise return null, the same "no query here" answer a normal URL without parameters gives. Catching the exception around the lookup would also work. The explicit check says what is going on, and it doesn't hide unrelated failures. The "q"-before-"search_term" precedence stays the same. In the same pass I'm making the input script choose the HTMLTextAreaElement value setter when the focused element is a TEXTAREA, since calling the input setter on a textarea throws a TypeError. I'll update the comment to match.

In the browser test, after typing "b" I call onUrlChanged("about:blank") through the "JSBridge" interface and then type "c". The test asserts that the last evaluated script is onTextAdded("bc"). Because a throw might land on the thread's uncaught exception handler instead of reaching the test, I swap in a collecting handler on the main thread for that stretch and restore the old one. Then I assert that the collected list is empty.